Attachments in the review screen whose names use upper-case or mixed-case extensions, such as "REPORT.XLSX" or "Scan.PDF", show the generic picture icon instead of their real file-type icon. Extensions should be recognised whatever their case, so every attachment shows the right icon.

Right now `convert` in the attachment adapter takes the string from `StrUtil.getExtensionName(item.getPic_name())` and compares it with exact, case-sensitive `equals` against lower-case literals like "xlsx", "xls" and the rest. Any case mismatch falls through to the default picture icon. Files coming from Windows or scanners often have upper-case extensions, so they get the wrong icon. The simplest fix is to lower-case the extension once, right after extracting it. That is less work than rewriting every comparison as `equalsIgnoreCase`, and it keeps the existing chain of branches as it is. I use `Locale.ROOT` so that a device locale such as Turkish cannot turn "I" into a dotless i and break matches on extensions that contain an "i". That needs an import for `java.util.Locale`, and the comment describing case-sensitive matching has to be updated.

One edge case: if `getExtensionName` can ever return null, the new call would throw. That needs a check, though its current use with `equals` probably means it never returns null. Empty extensions still get the picture icon. The same pattern exists in `AllNewReviewTypeActivity`, `QITaQianChengActivity` and `QianChengActivity`, so those need the same change. In `QianChengActivity` the comment above that code still talks about case-sensitive equals. A test should check that "A.XLSX" gets the excel icon, that "b.Pdf" is treated as pdf, and that a name with no extension still gets the picture icon.